The shared click listener that handles the view-mode toggle on the tagged-notes screen and the submit action of the rate-us dialog is hard to follow. Its local variables carry names such as `$this$apply`, `$this$with2`, `$dialog`, `this$0` and `this$12`. These say nothing about what they hold, and they look almost the same as the string literals beside them. I'd like them renamed to describe their contents. Behaviour must stay exactly as it is, including the messages reported by the null checks. The goal is that whoever next touches the grid/list toggle or the rating flow can read it without decoding names.

The listener switches on a kind value, and two branches sit in this method. In case 0 it casts its four captured values to the activity, the toolbar binding, the tags binding and the notes list. It flips the saved grid preference, sets the toolbar icon to the layout the next tap would switch to, and swaps the RecyclerView's layout manager between a LinearLayoutManager and a two-column GridLayoutManager. The default branch casts to the rate-us binding, the dialog, the FolderAdapter and its view holder. A rating strictly above 3.0 dismisses the dialog, guarded by isShowing, isFinishing and isDestroyed, and opens the store page for the app's package. Any other rating hides the rating layout, shows the thanks text, locks the rating bar and posts a RatingDialogDismissTask on the adapter's handler after 2000 ms.

The logic is fine. The problem is the naming. `$this$apply` and `$this$with` say only how the values were captured, not what they are. `$this$with2` and `this$12` have numeric suffixes with no meaning, and where these names came from is unclear. The dollar signs also make each variable look nearly the same as the string passed next to it to Intrinsics.checkNotNullParameter. That makes it easy to misread which token is code and which is text. The neighbouring listeners and the TaggedNotesObserver probably get the same kind of cleanup, so names should read consistently across them.

I'll name each local after its type and role: toolbarBinding, tagsBinding, rateUsBinding, dialog, folderAdapter and folderViewHolder. I considered also rewriting the string arguments to checkNotNullParameter, such as "$this_apply", "$this_with", "$dialog", "this$0" and "this$1", to match the new names. I'm deliberately leaving them alone. Those strings are the parameter names that appear in the exception message when a null slips through, and this task must not change any observable text. I'm also leaving the stray activity.getActivityContext() calls, the unused compatField locals and the zeroIndex and viewType2 reads untouched. Removing them is a separate decision, and some of those reads may have side effects I'd want to check first.

One constraint is scope. A Java switch body is a single scope, and case 0 and the default branch aren't wrapped in their own braces. So every new name has to be unique across both branches and must not collide with activity, notesList, zeroIndex or viewType2, which the method already declares. The names I picked are all distinct. The two compatField declarations are fine because each lives in its own if/else block. `dialog` and `folderAdapter` may shadow fields of the enclosing class. That is harmless for locals, but I'll check that nothing in the method needed the field instead.

Every use must move with its declaration. That covers the setImageDrawable and setLayoutManager calls, the dismissal guard, the openUrl call that builds the store address from folderAdapter.activity, the four view updates on the thanks path, and the postDelayed that passes dialog and folderAdapter into the dismiss task. folderViewHolder is only ever null-checked, so it is referenced just once.

A test should fix the behaviour, not the names. For the toggle: starting from grid, a tap stores list mode, shows the grid icon and installs a LinearLayoutManager, and the reverse tap installs a two-column GridLayoutManager with the list icon. For the rating: a rating of exactly 3 takes the thanks path and schedules the dismiss task after 2000 ms, and anything above 3 dismisses and opens the store. A null-argument test should confirm that the checkNotNullParameter messages still read "$this_apply", "$this_with", "$dialog", "this$0" and "this$1".